In CharacterController the per-skill MP cost table has a name, skillId2MinusDp, that says nothing about what it holds. The comment beside it says these are MP costs. Anyone reading the skill-casting check has to work out what the array means. The name should say it is the MP cost of each skill. Behaviour must not change.

The byte array holds ten values, and the comment above it says they are MP costs indexed by weaponType * 5 + skillId - 1. The skill check subtracts the looked-up value from GameConfig.mp. If the result is at least 0, it charges that amount. If not, it clears attF and skillId and returns false. The name skillId2MinusDp does not match any of this: the code deals in MP, and it is unclear what "Dp" refers to. I am renaming the array to skillMpCost so the name matches the comment and its use. The other option is to keep the name and lean on the comment, but then every call site stays misleading.

This is a rename only. The values, the index formula and the check stay the same, including the case where MP lands exactly on 0 and the skill still runs. The array is package-private, so other classes in the package could refer to it. I still need to search the project for uses of skillId2MinusDp before I rename it. Since nothing in the behaviour changes, existing tests should pass as they are. A test worth keeping pins weaponType 1 with skill 3 to a cost of 15 and checks that an exact-zero MP result is allowed.